The cash-table tests show that a player can sit down and buy in. No test shows that a hand actually runs once the player is seated. I want coverage that seats a player at a cash table, confirms that a hand starts, and lets it play on, so regressions in live play get caught.

The current tests in CashTablesTest stop at table entry and the cashier flow. None of them follows a seated player into a hand. So I am adding aHandIsPlayedToItsEnd. It uses openTable for Alice at "Chips 10/20" with table id 101 and clicks the place view on seat 2, which brings up BuyInActivity. After confirming with the OK button, it waits for TPActiveTablesActivity to come to the front. Then it looks the table up through the game service's tableManager and waits until partyId is above zero, which tells me a hand has begun. If that wait fails, the assertion prints the view tree.

I don't know the exact action sequence yet. By the comment, Alice holds the button, the other two post 10 and 20, and Alice acts first. So for now the test idles for 3000 ms and prints the view tree, so I can see the real layout before I script the betting and the final assertions. This test probably depends on fake opponents and server behaviour in other files, and those still need a look.